The hash helpers our value classes call are a naming mess: the same string-folding step appears as hashCombine, combineHash, combine, combineString, appendHash, hashStep and even single letters. hashStep is used for string fields in some classes and int fields in others. That makes every hashCode hard to read and review. I want one clear name per field kind, used across all model classes, with no change to any computed hash value.

In LoginCopy, hashCode folds seventeen string fields, from sub through termsAnd, onto heading.hashCode() * 31 by nesting Format.hashCombine calls with multiplier 31. It then adds privacyLink's hash, multiplies by 31 and adds 46 for the constant termsSuffix. Nothing is wrong with the arithmetic. The trouble is the name: it differs from what other classes call for the same step. ContentDescription calls it combine, MusicTrack and UrlLinkFrame call it combineHash, and ListRow calls it hashStep, while ImportResult uses hashStep for an int field. A reader cannot tell from the call what kind of value is being folded. I'll call the string step hashString and the int step hashInt everywhere, and in BitHasher the long step becomes hashLong and the builder finisher becomes appendTail.

I'm choosing a full rename over keeping the old names as forwarding aliases. Aliases would leave the confusion in place and let new code pick whichever name it finds first. In LoginCopy only the called name changes. The nesting order, the multiplier 31, the seed and the trailing + 46 all stay, so the comment about left-to-right folding still holds. I still need to confirm that hashString treats a null string exactly as hashCombine did, and that no other callers of the old names remain in files I haven't touched yet. A test should pin the hashCode of a fixed LoginCopy instance to its value before the rename, and check that equal instances hash alike.